The test Javadoc in PushJobsTest refers to behaviour by "Job" numbers: Job 59 for push notices, Job 8 for the WeChat share callback and Job 1 for app updates. These numbers mean nothing to anyone who has not seen whatever list they came from. They leave readers guessing what a test covers and will go stale if that list changes. The comments should say in plain words which feature each test exercises, such as notice routing, the share callback or update errors. What each test checks must stay exactly the same.

Each test in this class has a one-line Javadoc, and most open with a reference like "Job 59's routing" or "Job 1, forced update". After that reference comes a sentence describing the behaviour. The describing sentences are clear on their own. The job numbers add an outside index that the code never explains. Someone reading openedNoticeRoutesByType or failedUpdateDownloadGoesOn learns nothing from "Job 59" or "Job 1" that the method name and the rest of the sentence don't already say. The numbers are a leftover label, not documentation.

My plan is to replace each numbered prefix with a short name for the feature: "Notice routing", "Notice arrivals", "The share callback", "Optional update accepted", "Forced update", "Update error". Where the prefix was only the number, as on openedReplyNoticeShowsTheReply, I drop it and keep the sentence that was already there. I considered keeping the numbers and adding a key somewhere to explain them. That keeps the outside dependency and makes readers look things up, which is the problem in the first place. I also considered deleting the comments and relying on the method names. The comments do add detail, though, such as "in the foreground is a toast" and "goes on to login", so I keep them.

This is a comment-only change, so the test bodies stay as they are. The backend.store calls, push(...), update(...) with its flags and button ids, and the WXEntryActivity assertions all remain untouched. No test should pass or fail differently afterward, and I don't need a new test. Running the class once is still a sensible check that nothing was disturbed by accident.

No other files are changing alongside this one. Other test classes extending JobTest probably carry the same "Job N" style, and I should give them a look so the wording is consistent across the suite. JobTest itself might also describe tests in terms of numbered jobs. I'll leave its name alone, since renaming a base class goes beyond tidying comments.